When I type a keyword in the user search and matches come from both groups, the second group's header shows the wrong users, and tapping a user can mention someone other than the one shown. The filtered list and the picked user should match what is on screen.

In UserSearchTextWatcher, every matched user appends its group's list (firstGroupUsers or secondGroupUsers) to matchedChildren again, while matchedGroups gets each header only once, guarded by needFirstHeader and needSecondHeader. With two matches in the first group and one in the second, matchedChildren holds the first group's list twice before the second group's list. Index 1 then points at the first group's users under the second header. My fix appends each group's list inside the same header guard, so headers and lists stay in step. The users still go into the same list object afterwards, so later matches still show up under it.

The click listener also reads activity.childUsers, the unfiltered data, so it needs to ask the adapter for the shown child instead. A test should type "老", which matches two users in one group and one in the other. It should click child 0 of group 1 and check that the result holds 翡翠姐 with id 2.